On the group definition admin page, names and descriptions that contain quotes, apostrophes or angle brackets come back mangled. Search fields lose their text after the first double quote. The group list and edit form show broken or truncated values. The client-side duplicate-name check can stop working when an existing name contains a quote. A colon typed into a group name or a link description splits the saved record and corrupts later reads. Typed text should appear exactly as entered on every page that shows it. Colons must not break the saved record layout.

Every value this class prints into the admin pages goes out raw. The search form writes cLang, sName, sDesc and sSimulUser straight into VALUE="..." attributes. The group list writes lSixth and lSeventh as cell text and link text. The edit form does the same with lName, lDesc and lLinkDesc. A name like O'Neil "North" therefore ends the attribute at the first double quote, and a description with a < is read as markup. aParams, built from ALL_PARAMS plus "&C_LANG=", is also placed raw inside an HREF.

I want one small helper that escapes &, ", ', < and > and is used at every HTML output point. The & replacement has to run first so the entities it produces are not escaped again. I use String.valueOf so that a null parameter prints instead of throwing. For aParams I escape the whole assembled string. The &amp; in the attribute is decoded back to & by the browser, so the query string it sends does not change. I still need to check that aParams is not used anywhere in those methods outside an HTML attribute, because there the escaped form would be wrong.

Two places are inside script rather than HTML. One is the duplicate-name check, which prints existing names into f.I_NAME.value == "...". The other is the ShowHideRows('...') call that receives iTypeId. HTML entities are not decoded inside a SCRIPT element, so the HTML helper would change the compared string. A JS helper needs to leave letters, digits and a few harmless punctuation characters alone and write everything else as \uXXXX. That one rule covers quotes, backslashes, spaces and '<', and it works in both single- and double-quoted literals. Characters outside the basic plane come through as two surrogate escapes, which JS puts back together correctly.

The colon problem is separate. The save files are colon-delimited. The writers build lines such as firstPartLine+":"+iLink+":"+rest, and readers find fields with indexOf(":"). A colon inside a group name or link description moves every field after it. Fully escaping colons would mean changing every reader of these files as well. So I replace ':' with '|' in iName, and in iLink on both link-update paths, before the line is assembled. This changes what the user typed, but it keeps the file layout stable. iDesc is the last field on the group definition line, and a positional reader that takes "the rest" can tolerate colons there. I should confirm that is how the reader behaves rather than assume it.

Edge cases to keep in mind. A search name is probably uppercased before display, so the escaped text in the search fields comes back in capitals. The edit inputs for disabled rows still print their VALUE, so they get the same escaping. The JS whitelist uses Character.isLetterOrDigit, so accented letters pass through unescaped. That is fine inside a string literal.

Tests should cover the following. Searching with a quote, an apostrophe and a < should show them back as &quot;, &#39; and &lt; in the three search inputs, with no raw quoted text left in the page. After inserting a group named O'Neil "North", the list should contain the \u-escaped comparison for the duplicate check, the escaped link text and the escaped description cell. The edit form should show escaped I_NAME and I_DESC values. Updating the name to "Team: North" should store "Team| North" in the group definition file with the field count intact. A link whose target description holds quotes should show them escaped in I_LINK. Updating a link description containing a colon should store it with '|'.